Every network task in the app checks for a successful HTTP response by comparing the status code against a bare literal 200. We want these checks to use a named status constant, so that the intent is self-documenting and consistent across every request class.

In ExecuteOrder, doInBackground compares response.getStatusLine().getStatusCode() against the literal 200. Any other status leaves orderId at 0, and onPostExecute treats that as failure. The same bare 200 shows up in GetCategories, GetAPIKey, PostLogin, TokenRefresherTask and the other tasks. It works, but it is a magic number, and a reader has to know HTTP codes to see it means "OK". I am already importing from org.apache.http, so HttpStatus.SC_OK is the obvious replacement. That beats adding a project-level constant, and it beats Android's HttpURLConnection.HTTP_OK, which would mix two HTTP libraries in the same check.

HttpStatus.SC_OK is 200, so behaviour does not change at all. The non-200 path still leaves orderId at 0. Each touched file needs the org.apache.http.HttpStatus import. Other places that compare against 200 probably still need a look so the sweep is complete. There is no new logic to test. The existing success and failure paths for a 200 and a non-200 response should keep passing unchanged.